The speed gauge on the network speed test screen has stopped working. Its animation timer task still points at view names that the screen's layout binding no longer has, and it uses an unclear colour helper. The gauge does not build against the current layout. The animation should again move the progress ring step by step towards the measured speed, show the value as "NMbps", turn the needle, and colour the scale labels. Labels below the current progress should be white and the rest muted, matching the fragment version of the same gauge.

SpeedAnimTask runs on a timer and posts a runnable. It reads the gauge's current progress and compares it with activity.speedIndex. It steps by 2 when the gap is over 30, by 1 when the gap is over 2, and the same downwards, then stops inside a gap of 2. It writes the value into a text view, sets the progress, rotates a pointer image by progress times 2.19166667 plus 10 degrees, and recolours each entry of speedViews. Today every view it reaches goes through speedProgress, speedText and pointerView on activity.binding. The activity's setup now configures binding.progressBar with max 165 and starting progress 0, so the ring the task drives is probably progressBar. The stale names keep this task from matching the binding.

I am keeping the stepping logic, the thresholds, the format string and the rotation formula exactly as they are. The only change is which binding views they drive: progressBar for the ring, statusText for the speed readout and leftImage for the needle. I need to check these three against activity_net_speed's binding and make sure none of them is also in speedViews. The activity's new label order uses detectText, uploadText, accText, cleanText, coolText, speedText, subtitleText, delayText and downloadText, and statusText and leftImage are not among them. That matters here, because a readout that was also a scale label would have its colour overwritten on every tick.

For the label colours, the current code calls d.h.e.a.b, a helper whose purpose is unclear, and passes it R.color.white. So labels that have not been passed are white just like the passed ones, and the gauge cannot show how far the speed has reached. I am switching to the standard ContextCompat.getColor and to R.color.color_sub_text, the same colour the fragment's FragmentSpeedAnimTask uses. The two gauges then behave alike. That needs the androidx.core import. The fragment task gets the matching rename to outerProgress, eleventhText and iconImage in the same pass.

A test should pin down the following. With speedIndex far above the current progress, one tick adds 2. With a gap between 3 and 30, a tick adds 1. With a gap of 2 or less, progress stays put, and the mirror cases hold going down. statusText reads the progress followed by "Mbps". The needle rotation equals progress × 2.19166667 + 10. Passed labels are white and the rest resolve to color_sub_text.